The public fields of StoreDetailViewModel are declared with unclear short type names such as l4.D, k4.f_2 and l4.d_2. So do some locals in its constructor. From the declaration alone, nobody can tell which fields are read-only state, which is the refresh channel, and which is the stream the UI collects. The other view models are being moved to the standard kotlinx.coroutines types, and this one should match them. Each field should be declared as what it actually is, and the screen's behaviour must stay exactly the same.

Right now the view model builds its state from DAO flows. For example, statsState comes from observeStoreStats(storeId) with an initial StoreStats(0, 0L, null). salesState comes from observeByStore(storeId, 10) with an empty list. Both go through l4.I_2.o with the viewModel scope and l4.L_2.a(2, 5000L) as the start policy. Every public state field is typed l4.D. The refresh trigger is k4.f_2 and the stream it exposes is l4.d_2. Inside the constructor, the recent-sales source is l4.h_2 and the scope is s1.a_2. None of these names say what they are, and that is the whole problem.

In the sibling view models, l4.D stands where StateFlow belongs, k4.f_2 where Channel belongs, l4.d_2 where Flow belongs, and s1.a_2 where CoroutineScope belongs. I'll apply the same mapping here. All seven state fields become StateFlow, refreshTrigger becomes Channel, refreshes becomes Flow, recentSales becomes Flow, and scope becomes CoroutineScope. I'm keeping the fully qualified names on the fields, as the other files do, rather than adding imports. The only import that changes is l4.T_2, which gives way to SharingStarted, so the start-policy type reads by its real name. The calls that build the flows keep their current form. This is a typing change only, not a rewrite of how sharing is set up.

One edge needs care. The local `started` in the sales block is still declared with the short name T_2, and that only resolves through the import I'm replacing. That declaration still needs a look before this compiles. The field types also have to stay compatible with whatever l4.I_2.o and saleDao actually return, and callers that read these fields probably need checking too. A test should confirm that nothing moved: the initial StoreStats(0, 0L, null), an empty sales list until the DAO emits, at most 10 recent sales, and the 5000 ms stop delay.